The dp-to-pixel helper and the engine login check in UserSession now have a different call shape. The helper is used as an extension on the number, and the login check is read as a property instead of called. The account screens, including the account book view, its edit presenter, the create-account sheet and the share activity, still use the old forms, so the module no longer compiles. Update these callers so the account UI builds again. Every rounded tab, margin, height and padding must come out at the same pixel size as before. The platform lookup must still run only when the engine session is logged in.

This view builds its tab chips by hand. For checked and unchecked items it creates a GradientDrawable with a corner radius of autoSizeDpToPx(2), either filled or stroked. It sets the chip height to 30, marginEnd to 7 and, in the wrapped grid variant, bottomMargin to 11 and horizontal padding to 8, all passed through the same helper. In its setup path, after initObserve, it calls specialViewModel?.queryPlatformId() only when UserSession.isEngineLoggedIn() returns true, then calls reload(). Nothing here is wrong in behaviour. The call sites just no longer match how the helpers are declared: the dp conversion is now reached as a receiver call on the number, and the login state is a property.

Since the helpers themselves are settled, I keep the fix in the callers. I could add a thin top-level autoSizeDpToPx(Int) forwarder, or a function wrapper around the property, so these files compile untouched. That would leave two spellings of the same conversion across the codebase, and later readers would wonder which one to use. Rewriting each site as 2.autoSizeDpToPx(), 30.autoSizeDpToPx() and so on is mechanical and keeps the surrounding logic exactly as it is: same colours, same stroke width of 1, same width of -1 or -2, same text size of 13f. For the session check I just drop the parentheses. The condition and the guarded queryPlatformId call stay the same.

A few details need care. The corner radius still needs .toFloat() on the result, because cornerRadius takes a Float and the helper probably still returns an Int, just as the layout parameter assignments expect. The create-account sheet passes a fractional value, 1.5, for its tab radius, so the extension probably also has to exist for a non-integer receiver. I should confirm that overload is there before relying on it there. In this file all arguments are integer literals, so the Int receiver covers them. Literal receivers such as 2.autoSizeDpToPx() parse fine in Kotlin, so there is no need for parentheses around the numbers.

The same edit has to go through the edit presenter, the action sheet and the share activity. Those files use the same radius, height and margin values, plus 24 for the share image margins and 26 and 60 for the sheet's tab padding and height. Other modules that call the old top-level helper or the old login function will fail to build the same way. A project-wide search for the old call forms is the reliable way to find them, instead of trusting that these four files are all of them.

A test should pin down that the pixel values are unchanged. For a fixed density, the chip height, marginEnd, bottomMargin, padding and corner radius on a bound tab title should equal what the conversion produced before. A second check should confirm that queryPlatformId is invoked when the engine session is logged in and skipped when it is not. Then a swap between the property and the old function cannot silently invert or drop that guard.